The small dispatch class that the recorder plug-in uses as a one-argument callback still refers to placeholder types such as channel.MethodResult, providers.Provider, functions.Function1 and runtime.Unit. The rest of the plug-in works with Flutter's MethodChannel.Result and the Kotlin standard library. RecorderWrapper.b, for example, now takes a MethodChannel.Result, so the callback and its callers no longer line up. The class should build against the real Flutter and Kotlin types and behave as before in every case. Completing a future when a job ends should not depend on the kotlinx coroutines future helper.

Today a_2 implements a placeholder Function1 and switches on its kind e. Kind 0 casts its held object to MethodResult and passes it, with the string argument, to RecorderWrapper.b. Kind 2 treats the object as a Provider, null-checks the argument and returns the provider's result. Kind 5 prints the marker "(this Collection)" when a CollectionRef is asked to print itself. Kind 6 hands the held CompletableFuture and a Throwable to FutureKt.a. RecorderWrapper.b, and the AudioRecorder.stop callback that kind 0 feeds, take MethodChannel.Result and kotlin.jvm.functions.Function1. The types here have to match theirs, not the placeholders.

Most of the work is a type swap. The channel result becomes MethodChannel.Result. The function interface becomes kotlin.jvm.functions.Function1, the provider becomes Function0, the self-referencing collection becomes java.util.Collection and Unit becomes kotlin.Unit. The bodies keep their logic. For kind 6 I could keep calling into a kotlinx helper, but I would rather not pull that dependency in for two lines, so I complete the future inline. A null cause means the job ended normally and completes the future with Unit.INSTANCE. A non-null cause completes it exceptionally. The invoke result then becomes the Boolean from complete or completeExceptionally instead of whatever the helper returned. Callers that use this as a completion handler probably ignore the value, but I should check. A non-null argument that is not a Throwable still fails the cast, as it did before.

The other imports, descriptors.IndexedEntries, events.EventSinkHolder, listener.ChannelListener and stream.StreamState, still need a look to confirm they resolve. The other classes that held MethodResult, such as b_2, already use MethodChannel.Result. Tests should pin down these behaviours: kind 0 passes the path to result.success; kind 6 with null completes normally with Unit; kind 6 with an exception completes exceptionally with that cause; kind 5 returns the marker only for the collection itself.